In the group chat screen, a message sent right after the screen opens can vanish from the list. Its bubble appears, and then the first page of history arrives and replaces the list contents, so the user's own message disappears even though the send continues. A message sent during the initial load should stay visible, in order, below the loaded history.

Today `onCreate` fires `loadMessages()` in `lifecycleScope` and keeps no handle to it. `handleMessageData` appends the outgoing `ChatMessageData` to `adapter` synchronously, scrolls to the end, and only then launches the send. When the first page comes back it probably resets the adapter's list, so anything appended before that point is lost. The fix is to keep the Job from the initial `launch` in a private field and, inside the coroutine that `handleMessageData` already starts, call `join()` on it before the `contains` check, the append and the scroll. I prefer this to merging the pending bubble into the reset, because it leaves the loading code alone. Once the first load has finished, `join()` returns at once, so later sends behave as before. The `contains` check still prevents a duplicate if the loaded page already holds the message. `sendingFlag` is still set synchronously, before the launch.

The same race is likely in the phone and single-chat activities, so they get the same change. In the single-chat one, the `lastAiMsg` lookup also moves after the wait so it reads the loaded history. A test should send during the initial load and then check that the bubble is still the last item once history has arrived.